In the home address screen, the characters-left counter is wrong after edits that are not at the end of the text, such as deleting or pasting in the middle. Once the text reaches the limit, the field also becomes disabled and cannot be edited again. The counter should match the real text length. Typing should stop at the limit, and the field should stay editable so users can still delete or correct text.

Right now onTextChanged counts the text as start + count. That is only the end position of the latest change, not the length of the whole text. When the user edits anywhere except the end, tv_num shows a wrong remaining count, and num may never equal total. When num does equal total, the code calls etaddress.setEnabled(false). After that the field cannot take focus, so the user has no way to delete anything. The else branch that re-enables it never runs, because no further text changes can happen. So I'll read etaddress.length() in the watcher instead.

To enforce the limit, I'll put an InputFilter.LengthFilter(total) on the field. total comes from tv_total, so the filter and the counter use the same number. Disabling the field is then no longer needed. The filter also trims pastes that would go over the limit, which the disable approach never handled. CompanyAddressActivity and AdviseActivity have the same watcher, so they need the same fix. A test should check that text is capped at total, the counter reads 0 at the limit, and the field is still enabled and deletable afterwards.